Every place that publishes, withdraws or deletes released code has to regenerate both the js and css init files. It does this with two back-to-back calls. That duplication makes it easy to refresh one type and forget the other. I want a single way to refresh both, used the same way everywhere.

Right now ReleaseDao has two spots that call ReleaseManager.releaseInit("js") and then releaseInit("css") one after the other. One comes after releaseFolder during a release. The other comes after the codefolder status is reset and the release directory is deleted. CodeFolderDao, SyncService.releaseAll and EcodeApi repeat the same pair. Every caller wants both types, so the pair is really one operation spread across five sites. A new call site could easily drop one of the two lines.

I'll add a no-argument releaseInit() overload in ReleaseManager that runs the js step, then the css step, and switch every caller to it. I'll keep releaseInit(String type), because the overload delegates to it and another caller might still need a single type; that needs a look. The order and behaviour stay the same. A test should confirm that one call to the overload regenerates the init files for both types.